Several Robolectric job test classes each repeat the same steps. They start the app from the launcher through SplashScreen, wait out the logo, and pick up HomeActivity. They also each build the signed-in user's Authorization header from SharedPrefs themselves. The copies have already drifted: one writes "Bearer" and others write "bearer". I want the shared test host to offer both steps once, so every job test starts the app and authenticates its API calls the same way. A change to the splash delay or the token format should then need fixing in one place.

TestHost is a final class of static helpers: start, logIn, next, settle, a scroll helper and others. Today NotificationJobsTest, CartJobsTest, CheckoutJobsTest and ProfileJobsTest each open SplashScreen on their own. They build the activity with Intent.makeMainActivity on a ComponentName, idle the main looper for 1100 ms, and call next(HomeActivity.class). CartJobsTest and CheckoutJobsTest each keep a private auth() that returns "bearer " plus the SharedPrefs user token. NotificationJobsTest builds the same string inline with a capital "Bearer". I am putting both helpers in TestHost, launch next to logIn and auth just before next, rather than in a base test class. The tests already lean on TestHost's statics and import them statically, so this fits how they are written, and the test classes keep their current superclass.

The launch helper returns the HomeActivity that next finds once the splash delay has passed. Whether SplashScreen goes to HomeActivity probably depends on the app's saved state, which still needs a look; callers run it after logIn, as they do now. I leave the caller-side settle and the loop that drains started activities in the callers. Only some tests do them, and folding them in would change what the other tests see.

The header helper reads the token when it is called, not once. That matters in CheckoutJobsTest, which signs in with different accounts per checkout. I settle on lowercase "bearer", which the cart and checkout tests already send. For NotificationJobsTest this changes the header case. Probably the server treats the scheme without regard to case, but I should confirm that NotificationJobsTest still passes. The callers then drop their now-unused imports: SplashScreen, ComponentName, Duration, Robolectric and getMainLooper where nothing else uses them. The check is that all four job test classes still pass through the shared helpers.